The "Mine" screen's click listener, and the classes that work with it, refer to `DelegatedProperty` from a bare `reflect` package and use similar short package names elsewhere. These names do not line up with the standard Kotlin runtime and AndroidX types the project builds against. The code should use those real library types so it compiles and behaves the same against the actual dependencies.

Today, `MineClickListener` imports `reflect.DelegatedProperty` and declares a local `DelegatedProperty[] kProperties` bound to `MineFragment.properties` in each case: the update check (type 0), the missing-UUID intent (type 1), and the item picker by default. That array is never read, so it carries no behaviour. Only its type matters, and it has to match whatever `MineFragment.properties` is declared as. The companion classes `MainActivityAction`, `MineCallback`, `MineResultHandler` and `WifiOnlyCheckListener` move to `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and AndroidX's `FragmentActivity`. So `MineFragment.properties` probably becomes `KProperty[]` as well, and this file has to follow or it will not compile.

I could delete the dead local instead of retyping it. But it appears in most cases across all these classes, so I keep the same shape and change only the import and the three declarations. The click behaviour is untouched: each case still posts the same request, intent or dialog. `MineFragment` itself still needs a look to confirm its field type. A build that compiles, plus a quick tap through each of the three click types, is the check that matters here.